The save dialog on the deform screen offers only three choices: save as image, as GIF, or as a deformation project. There is no way to save the deformed photo at its full original size. Users want that option. Separately, the red circle drawn on the canvas should be drawn as an outline, not filled.

The save selector builds its items array from three strings, saveasimage, saveasgif and saveasdeformation. A switch on the clicked position handles each one, and case 2 saves the deformation and clears drawModified. I'm adding a fourth string resource, saveasfullsize, as item 3, and a case 3 that calls saveFullPhoto. Appending it at the end keeps the existing positions 0 to 2 stable. That matters because the switch is positional, and tests such as AnimationTest click position 1 for the animation. saveFullPhoto probably needs writing or checking in this class, likely modelled on the existing image save with its progress handling. The string also has to be added to the resources, in every language the app ships.

In the drawing routine, the Paint gets anti-aliasing, a 2.0f stroke width and red colour, but it never gets a style, so the circle may come out filled. The comment nearby says only the circle should show. Setting Paint.Style.STROKE makes it a ring. A test should check that the dialog lists four items and that position 3 writes a file at full resolution.